The security code is full of misspelled identifiers. The binding helper in the interceptor is spelled "Bingding", and the storage interface and its Oracle implementation name their key parameter "radomKey". These typos make the code harder to read, search and maintain. The names should be spelled correctly, and a small redundant local should be tidied up, with no change in behaviour.

In SecurityInterceptor, the private static helper processPhwSecurityBingding reads the SecurityBinding annotation on each action method. It is called from two loops over the action class's methods, one in the encrypted-token path and one in the bean-creation path. I am renaming it to processPhwSecurityBinding and updating both call sites together. Because it is private, nothing outside this class can refer to it, and the rename cannot break other code. While in the class, I am simplifying createSafeKeyName: it builds an AesCryptor in a throwaway local and then encrypts. Calling encrypt on a freshly built AesCryptor directly does the same thing.

The same kind of typo sits in SecurityStoreable and OracleStoreableImpl, where writeSecurity and readSecurity take a parameter named radomKey. Java callers do not depend on parameter names, so changing it to randomKey, along with the javadoc @param tags, does not change any signature. Inside OracleStoreableImpl the variable is only used as the SESSION_KEY map value, so I update those uses as well. Other implementations of the interface probably use the same spelling and still need a look. No test needs to change beyond compiling. An interceptor test that checks that SecurityBinding validation still runs for annotated methods would confirm the rename is behaviour-neutral.